The driver map screen can crash when a backend request is queued and the user leaves the screen before the request is sent. At that point the fragment is detached and the auth header lookup throws. Requests should go out with the driver's token no matter whether the map screen is still attached.

Right now sendRequest builds a JsonObjectRequest, and its getHeaders override calls requireContext() to read "access_token" through SharedHelper.getKey. Volley calls getHeaders later, when it actually dispatches the request. By then the fragment may already be detached, and requireContext() throws IllegalStateException. The success callback already guards with isAdded(), but the header lookup has no guard. Wrapping getHeaders in an isAdded() check would be wrong, because it would send the request with no token at all.

Instead I capture requireContext().getApplicationContext() once, at the start of sendRequest, while the fragment is certainly attached, and use that in getHeaders. The application context cannot be detached, and holding it does not keep the fragment or activity alive. Calls to sendRequest that happen after detachment still throw, so I still need to check those call sites. A test should queue a request, detach the fragment, and assert that the request goes out with the bearer header and no crash.